Several job and company screens start each other for a result using bare numbers as request codes (223, 212, 251), and the screens that receive results compare against those same bare numbers. It is hard to tell what each number means, and 223 is used both for creating a job and for editing a company, so one screen's result can be mistaken for another's. I want every request code here to have a shared, readable name, so each launch and its result handler clearly refer to the same purpose and stay in step.

Right now the create-job launchers, the activity-based ones and the fragment one, all pass 223, and EditCompanyActivity also passes 223. EditJobActivity and PostJobManagerActivity's lookPostJob use 212, and CompanyDetailActivity's onJobClick uses 251. On the receiving side, PostJobManagerActivity reloads on 212 or 223, and CompanyDetailActivity reloads on 223 or 251, though the comments there do not say what 223 means. One number carrying two meanings is the real hazard. Because the literals are scattered, changing one side without the other silently breaks a reload.

I'll route every launch and every check through named int constants in one shared holder, ActivityForResult in business_center content: CREATE_JOB, EDIT_COMPANY, JOB_EDIT and JOB_DETAIL. Editing only the comments, or adding private constants inside each activity, would still leave sender and receiver unlinked, so a single shared class is the better choice. CompanyDetailActivity uses these values as switch cases, so they have to be compile-time constants (static final int), not values computed at runtime. The comments that name the numbers should name the constants instead.

One case needs care. If CREATE_JOB and EDIT_COMPANY end up with different values, CompanyDetailActivity will stop reloading on a create-job result that happens to reach it with 223. That seems correct, but I still need to check whether any path launches CreateJobActivity from there. The two values also must not collide in any switch. I should search the project for other literal 223, 212 or 251 request codes that have to move over too. A test should confirm that each launcher sends its named code and that PostJobManagerActivity and CompanyDetailActivity reload only on RESULT_OK with the codes they accept.